In ScreenMetricsHelper, the status bar height lookup stores the dimen resource id in a variable named resourceId2, though there is no first resource id in that block. The name misleads readers into hunting for a missing variable. Give it a plain name, with behaviour unchanged.

The status bar height method returns cachedStatusBarHeight when it is not -1. Otherwise it asks the resources for the "status_bar_height" dimen in the "android" package and, if the id is greater than zero, records the "nih" event and caches the pixel size. The id sits in resourceId2. Within this block there is no other resource id for it to be told apart from, so the suffix only makes a reader wonder where the first one went. I rename it to resourceId.

This is a pure rename. The lookup, the comparison with zero, the event and the caching all stay the same, and so does the reflection fallback described below it. The scope still needs a check: if a resourceId already exists in an enclosing scope or elsewhere in the method, Java rejects the duplicate local, and the compiler will tell me. No other file has to change. Existing tests should pass untouched, and no new test is needed for a local name.